The DI wiring for the profile fragment is split across two packages. Its builder extends a base type from the old `di.subcomponents` package. The provider returns a subcomponent type from `di.module`. The rest of the graph is moving to the `di2` builder types. The profile fragment should follow the same pattern so everything resolves against one consistent set of types.

Today `ProfileFragmentSubcomponentBuilder` extends `ProfileFragmentSubcomponentFactoryBuilder` from `com.solderia.hater.di.subcomponents`. It also already imports `ProfileFragmentSubcomponentFactory` from `di2`. Its provider's `create()` is declared to return `di.module.ProfileFragmentSubcomponent`. Meanwhile `DaggerAppComponent` is switching its imports from `di.module` and the bare `di2` subcomponent names to the `di2.*SubcomponentBuilder` types. That leaves the profile fragment pointing at types the component no longer uses.

My fix is to make the builder extend `com.solderia.hater.di2.ProfileFragmentSubcomponentBuilder` and have the provider's `create()` return that same type. Both classes share the simple name `ProfileFragmentSubcomponentBuilder`, so I write the superclass fully qualified instead of importing it. An import would clash with the class's own name.

The old `di.subcomponents` and `di.module` imports go away. I still need to check whether anything else references those old types, and whether the `di2` base declares the abstract methods this builder implements. A build that injects `ProfileFragment` through the component is the check that the types line up.